When building the access code dialog throws, showDialog silently swallows the exception and returns whatever a previous OK click left in ReturnValue. That makes failures invisible and can look like a successful check. The failure should be logged and showDialog should return 0.

showDialog wraps the dialog construction and the call to Accessdialog.show() in a try block whose catch is empty. After the try it returns ReturnValue, a value only an earlier OK click sets. So if anything during construction throws, nothing is reported, and the caller gets a stale value from a previous interaction. That value could be nonzero and be taken as a positive result. The doc comment describes exactly this swallowing.

I'll print the stack trace in the catch and return 0 right there, so a failed build always yields a neutral value. I'll leave the normal path's return of ReturnValue alone, and I'll update the doc comment to say the error is logged and 0 is returned. I'm not resetting ReturnValue itself, since other code may read it. A test should force an exception while the dialog is built after ReturnValue has been set nonzero, and check that 0 comes back.